In DeviceStatusNotifyReq, the private helper that builds the trajectory point list is named like a setter, although it creates and returns a new list. The name misleads anyone reading the constructor. Give it a name that says it builds a list, with no change in behaviour.

The constructor assigns floatPointList from setFloatPointList(floatLineList). Despite the "set" prefix, the helper mutates no field directly. It allocates a new ArrayList sized w * h, with w and h both 100, and returns it. The caller does the assignment. A reader seeing the constructor could assume the method sets state as a side effect, or expect a matching getter, so the name hides what the method really does.

I will rename it createFloatPointList and update its single call in the constructor. The body stays as it is. I am not folding the logic into the constructor or making it assign the field itself: keeping a pure builder that returns a list is clearer and keeps the constructor to one line. The method is private, so no other class can depend on the old name, and only this file needs editing. No test changes are needed beyond checking that construction still yields the same point list.